The user-service implementation is hard to read because of its placeholder local variable names. In the method that reads the HTTP response, the text is accumulated in a buffer called `str1`. In `getWebServicePullXmlStringUserUtil`, the parsed user object is called `t`. These names say nothing about what the variables hold, and that slows down anyone reviewing or debugging the network and XML parsing code. The variables should get descriptive names that match their purpose. Behaviour must stay exactly as it is: the same response text, the same parsed fields and the same return values.

Right now the response-reading code wraps the entity's content stream in a `BufferedReader` that uses the platform default charset. It appends each line to a `StringBuffer` named `str1`, with line breaks dropped, closes the reader and stores the result in `result`. The pull-parser method declares `UserUtil t = null`, creates it on START_DOCUMENT, fills it from the `userid`, `nickname`, `state` and `headimage` tags and returns it. Nothing here is broken. The names are simply opaque, and the comment about START_DOCUMENT even refers to "t", which reads oddly.

I will rename `str1` to `response` and `t` to `user`. Both names state what the variable holds without restating its type. I will also update the START_DOCUMENT comment so it says `user`, or the comment would point at a name that no longer exists. I am deliberately not touching the logic, even though the code invites it. The default-charset reader, the `StringBuffer` instead of a `StringBuilder`, the lack of try-with-resources and the unguarded `Integer.valueOf` on `state` could all be reworked. Mixing those changes into a rename would make review harder and could change behaviour, so they belong in separate changes if anyone wants them.

For edge cases, I need to confirm that neither new name collides with something already in scope. That means a field or parameter called `response` in the reading method, or `user` in the parser method. Shadowing would compile silently but could mislead readers. Both variables are method-local, so callers and the `UserServer` interface need no changes. The same readability cleanup is happening in the adapter, where `str2015` becomes `itemTitle`, so the two should read consistently.

Tests should pin down that behaviour is unchanged. Feeding a fixed XML string with all four tags should produce a `UserUtil` with the same id, nickname, state and headimage as before. A non-integer state should still throw `NumberFormatException`. A multi-line response body should still come back joined with no line breaks.